The job test classes each carry their own copies of the same small helpers: opening a screen and closing it after the test, taking the next started screen, reading a view's text, reading and accepting the latest alert dialog, and getting the screen's map. The copies have already drifted apart. One map getter idles the looper once and may return null if the map is not ready yet, and one dialog-message reader fails when no dialog was shown. These helpers should live once in the shared base test class so every job test behaves the same and new tests do not copy them again.

Right now AppTest has a static `open` that calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing pauses, stops or destroys those activities after a test. TaxiJobsTest and PurchaseJobsTest fix this locally. Each keeps an `abiertas` list of `ActivityController`s, an `abrir` that records the controller, and an `@After cerrar` that runs pause().stop().destroy() on each one. FavouritesHistoryJobsTest uses the inherited `open`, so its screens are never torn down.

Other helpers are copied too. `siguiente` (waitForStart, then getNextStartedActivity) appears in all three classes. `texto`, `aceptar` and `mensaje` appear in more than one. The copies are no longer identical. PurchaseJobsTest's `mensaje` dereferences the latest alert dialog directly, while FavouritesHistoryJobsTest's version returns "" when there is none. The map getters differ as well. TaxiJobsTest's `mapa` and FavouritesHistoryJobsTest's `marcadores` both call getMapAsync, idle the main looper once and return whatever arrived. If the map fragment hands the map over later than that single idle, they return null, or they throw on `getMarkers`.

I'll move one version of each into AppTest. `open` becomes an instance method that records its controller in a private list, and an `@After cerrar` tears all of them down. That way every subclass gets cleanup without opting in. I keep the name `open` instead of `abrir`, because the other tests already call `open` and should keep compiling. TaxiJobsTest's `pedirTaxi` then just calls `open`.

For `mensaje` I keep the null-tolerant form that returns "" when no dialog was shown. That is the stricter choice for assertions: comparing against "" fails clearly instead of with a NullPointerException. For the map, I take a `FragmentActivity`, cast the `R.id.map1` fragment to `SupportMapFragment`, and use the base class's `waitFor` until the callback has set the map. That replaces the single idle and removes the timing dependence. Taking `FragmentActivity` covers the AppCompat screens and the Taxi screens without the inline cast the old copy needed. `marcadores` goes away, and callers write `mapa(...).getMarkers()`.

Each subclass then drops its local copies and the imports they needed. A subclass still declaring a private `siguiente` or `mensaje` with the same signature would fail to compile, because a private method cannot have weaker access than the inherited protected one. I need to check every job test class, including ones I haven't opened yet, for leftover copies. One edge case: `cerrar` runs controllers in the order they were opened. A test that already destroyed an activity itself could now see it destroyed twice, so I should look for that. Also, `open` is no longer static, so any static caller would break. That probably doesn't happen.

For verification, the existing job tests are the check. The history map tests should still see two markers titled "Jr. Lampa 545" and "Miraflores" through `mapa`. The taxi and purchase flows should pass unchanged using the shared `open` and `siguiente`. Running the whole suite also shows that the teardown in the base class doesn't leak state between tests.